The search pager's coroutine lambda, which hands each emitted SearchEvent to the fragment, is written against base classes, a continuation type and a result-check helper whose names say nothing: ud.i_2, ae.p_2, sd.e_2, td.a_2 and w6.c_2.W. That makes the code hard to read and review, and it is easy to use the wrong one. It should refer to the standard Kotlin coroutine and function types by their real names. Its behaviour must stay exactly as it is now.

Today SearchQueryLambda extends ud.i_2, implements ae.p_2, and takes its continuation as sd.e_2. k casts its first argument to SearchEvent and its second to sd.e_2, passes them to n, and runs r with Unit. n builds a fresh instance and sets item on it; the comment notes that only n sets it. r reads the suspended marker from td.a_2, calls w6.c_2.W on its argument, casts item to SearchEvent and passes it to fragment.handleSearchEvent. Their roles look like the coroutine suspend-lambda base, a two-argument function, a continuation, the coroutine singletons and a throw-on-failure check, so I will name those types directly.

I could leave the short names and explain them in comments, but every sibling lambda on this fragment uses the same set: the item, list, clear, refresh and reset lambdas. I will switch them all at once so they stay consistent. I won't touch the bodies. The casts, the point where item is set, and the handleSearchEvent call stay as they are. The override names k, n and r still need a check against the new supertypes so the overrides still bind.

The edge cases stay unchanged. An instance made only through the constructor still reaches r with no event. A value in item that is not a SearchEvent still fails the cast. A test should check three things. Each emitted SearchEvent reaches handleSearchEvent once, as that same event. A failed result given to r is rethrown before any handling. A second emission gets its own instance, not a reused one.